Robolectric tests that depend on start-up initialization, such as the reminder channel and the periodic poll being set up when the app launches, do not behave reliably when several tests share a process. Each test should start with a fresh app start-up, so that what one test runs does not leak into the next.

Before each test, the custom runner turns on content-provider installation and clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance through reflection. Those statics outlive one test's application, so a leftover instance would point at a dead context. androidx.startup has the same problem. AppInitializer keeps a singleton in sInstance, and that singleton probably remembers which initializers it has already run. Once a later test installs providers again, the startup code probably finds that cached instance and skips the initializers. The new reminder tests, which check the channel and the unique "calbera_reminder_poll" work, would then pass only when they happen to run first.

I don't want to copy the WorkManager block a second time, so I'll turn it into a map from class name to the static fields to null. Each entry loads its class from the sandbox's robolectricClassLoader, and the reset still runs before super.beforeTest. If a field gets renamed, getDeclaredField throws, which makes the failure loud. To test this, ReminderTest's start-up check should pass when it runs after other tests in the same process.